The two callback parameters of the logged-in full sync, named lcQueryBefiSync and lcQuerySyncStart, are cryptic and partly misspelled. They do not say when each one fires. Callers and maintainers have to read the sync body to learn that one runs before the bill data fetch and the other after it finishes. The parameters should carry names that make this timing obvious. Behaviour stays the same.

Right now syncWhenLoggedIn returns early if the user is not logged in. Otherwise it posts performSync to the handler. performSync downloads menstruation data, pulls notes from the cloud and checks VIP status. It then runs the first Runnable if it is non-null, and calls AccountSync.fetchAllAccounts. The second Runnable runs inside the FindCallback's done, and it does so whether or not an LCException came back. So "SyncStart" is misleading, because that callback actually fires once the bill fetch has completed. "Befi" is unclear and probably a typo.

I am renaming the parameters to beforeBillFetch and afterBillFetch, in both syncWhenLoggedIn and performSync. I am not adding Javadoc or restructuring, because the names alone make the contract clear. The null checks, the call order and the fact that afterBillFetch runs even on error all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no changes. Lambdas passed at call sites might use old names in comments, and that is probably worth a quick look. No behaviour changes, so the existing tests only need to confirm that the order is still before-callback, then fetch, then after-callback.